When the VOD screens get a response for categories, movies or series that cannot be parsed, nothing is ever published to the LiveData. Observers just wait, and the UI can stay stuck on a loading state. Worse, the unparseable response is still written to the cache, so later loads keep hitting the same bad data. I want a parse failure on either the cached path or the network path to deliver an empty list to observers so screens can settle, and only responses that actually parse should be cached.

In the VOD view model each of the three loaders (categories, movies, series) has two paths. On the cached path, a background thread parses the stored string and posts the result. On the network path, the response is trimmed, and if it is non-empty it goes into the cache through AppUtils.putCachedValue before JsonParser.parseList runs and setValue is called. In both paths the IOException catch only prints the stack trace. A malformed payload therefore leaves the LiveData untouched, and on the network path the bad string has already been cached. The next load probably reads it back and fails the same way.

The fix is the same for all three loaders. In the background catch I post an empty ArrayList with postValue, because that code is off the main thread. In the network catch I use setValue, matching the call already used there. I move the cache write to just after a successful setValue, so only data that parses is stored. An empty list fits better than null. The success path already delivers lists, and an empty one lets observers use their existing "no items" handling, though I still need to check how each observer treats an empty list. I leave the empty-response else branch as it is.

The same silent catch exists in MovieViewModel, and it gets the same empty-list fallback. The detail activities for movies and series should also hide the progress bar and show a no-data toast when they get empty or null movie results or null series details, rather than just returning. A test should feed invalid JSON on both paths, check that an empty list is emitted, and check that the cache key is not written. It should also confirm that valid JSON is still emitted and cached.